The tutorial pager adapter works, but it is hard to read and review. Its parameters and locals have names like str, str2, str3, i, obj, context2, inflate, textView2 and textView3, so you cannot tell which string is the title and which is the description, or what an int stands for. Similar unclear names appear in a few other files, such as the FCM service and the preference store. I want these renamed to describe what they hold, so the code can be maintained safely. The app's behaviour must not change at all.

The adapter builds three TutorialPage entries in its constructor. Each entry gets a title, subtitle and description resolved through getString against the stored context, plus a drawable id. instantiateItem inflates R.layout.item_tutorial, finds the image view and three text views, binds the page at the requested index, and adds the view to the container. destroyItem removes the view, and isViewFromObject compares the view with the object by equality. None of this logic is wrong. The problem is the names. TutorialPage(String str, String str2, int i, String str3) gives no hint of the argument order, and that order matters because all three strings share a type. Inside instantiateItem, textView, textView2 and textView3 only make sense if you check them against the view ids.

I'll keep this to renames only. The TutorialPage constructor's parameters become title, subTitle, imageRes and description, which match the fields they fill. The adapter constructor takes context, getString takes resId, and the pager callbacks use position and object. The views become pageView, titleText, subTitleText and descriptionText. I'm not reordering the constructor parameters. The three call sites already pass header, subtitle, drawable and description in that order, so renaming in place lines the names up with what callers already do. I also considered bigger clean-ups, such as a holder pattern, generics on the raw new ArrayList(), or dropping the explicit casts on findViewById. Any of those would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I'm leaving them for separate work.

One detail needs checking. Once the constructor parameter is named context, it shadows the field with the same name. The assignment already goes through this.context, so it still writes the field. getString reads this.context, and the constructor calls it only after the assignment, so string resolution behaves as before. The same applies in TutorialPage, where every assignment goes through this. Renaming parameters on destroyItem, instantiateItem and isViewFromObject does not affect overriding, because Java matches overrides by signature types, not parameter names.

The same kind of cleanup goes into the other files. In FCMService, onNewToken's parameter becomes token. The (String) cast on remoteMessage.getData().get("userId") is dropped, since the map's values are probably typed as String already and the cast adds nothing. In PreferenceStore, the local mContext becomes context everywhere it is used: when opening the plain prefs, in both EncryptedSharedPreferences.create calls, and on the recovery path that clears the secure file. I need to rename every occurrence in that method so nothing is left pointing at the old name. Other files with similar naming may be handled along the same lines, and each still needs a look.

Because nothing functional moves, the compiler is the main safety net. A missed reference to an old name will fail the build instead of changing behaviour quietly.

For a test, I'd pin down the adapter's behaviour so any later restructuring stays honest. Build the adapter with a test context and check that instantiateItem at each position sets the title, subtitle and description text views to the strings from that page's resources, in the right slots. That catches any mix-up between the three same-typed strings. Also check that the returned view is added to the container and that isViewFromObject returns true for it. Then check that destroyItem removes the view from the container again.